On the client's "wait deal" screen, the message button is not shown, so a client who is waiting on deals cannot get to their IM conversations from there. The button should be visible, and tapping it should open the client IM message list. A test should guard this so the entry point does not quietly disappear again.

ClientWaitDealActivity sets up its adapter on mXListView during initialisation, but it never looks up the client_wait_deal_btn_message view or makes it visible. That is probably why users can't reach their talks from this screen. The fix is to find the button right after the list is set up, keep it in mBtnMessage, and set it to View.VISIBLE. I'm doing this in code and not in the layout because the layout may be shared with, or hidden for, other states. That still needs a look. I also need to check that setListener wires a click handler on the button that starts ClientIMMessageListActivity, since a visible button that does nothing would not fix anything.

For the test, I add a case to ClientMessageTest. It opens ClientWaitDealActivity with an Intent built from CyleRioApplication.getInstance() and clicks the button found by that id. It then asserts that nextScreen resolves to the class name of ClientIMMessageListActivity. This checks both that the button exists and that it leads to the right activity. That needs new imports for the application class and the two activities.